The CNG calculator test drives its buttons and state selector with raw performClick calls. Those calls fire the click handler even when the control could not really be tapped. The other job tests are moving to a shared tap helper on Host that acts as a user's tap does. This test should do the same, so it only passes when a real tap would work and the suites stay consistent.

Right now CngCalculatorJobTest calls performClick directly on btn_calculate_savings, three times, and on llStateSelector. performClick runs the listener whatever the view's real condition is, so the test could pass while a user could not tap that control. The other job tests are switching to Host.press, and so is the shared ProfileScreenTest.alert() that this test's alert() probably delegates to or mirrors. I'm bringing this test in line so every screen is exercised the same way. I'm keeping the helper's behaviour in Host and not adding local checks here, so each test doesn't repeat its own idea of what a tap is.

The change is mechanical. Each performClick on a view becomes Host.press of that view. The list item click on the states ListView stays as it is, and so do the setText calls and the expected messages and amounts ("143.84", "4315.20"). In FootprintJobTest the switches, which have no text of their own, are toggled directly and not pressed. Nothing like that applies here, because the calculate button and the selector layout are ordinary tappable views. The test should still show the same sequence: the empty-fields alert, Gujarat's 76.59 price, the missing-daily-running alert, and then the savings. It should now also fail if either control stops being something a user can actually press.